When the app starts, the bundled model packs are copied, but the model paths the presenter hands to the recorder do not end up pointing at copied files in time, so the start-up test cannot check them. The models the presenter actually reads should reliably land under files/model/<name>/0.

Right now copyBundledModels lists every entry under the assets model directory with app.assets.list(key). It copies each file into the version-0 folder that ResourceFetchTaskFactory.getFinalDir gives, and it skips files that already exist. The presenter only reads a few packs: the mmcv model, face features, the age and gender models, and the image segmenter. Walking whatever the top-level listing returns ties the copy to the asset layout rather than to what is read. That probably explains why the presenter's paths are not filled within the wait. Copying packs nobody reads only adds to the delay.

I will go through those five MediaConstants names explicitly, and keep the per-file listing, the "don't overwrite" check and version 0 as they are. If a name has no bundled folder, the inner listing gives nothing, so that name is simply skipped. The segmentation model goes last in the list. The start-up test can then wait for the segmentation path, which the test treats as the last one set. It should then check that the age/gender paths are mmcvModel/0/fd_small.bin and fa.bin, that the feature path is faceFeatures/0/features.bin, and that the segmentation and video-process files exist.